The view-ID tables in the data binding classes, such as the notification row binding, are keyed by raw integer literals like 2131362544 instead of the view IDs from the app's resources. These numbers break silently whenever resource IDs are renumbered. They also hide which view each slot refers to. The tables should be keyed by the real resource IDs so each mapping stays correct and readable.

NotifyItemBinding fills its static VIEW_IDS SparseIntArray with seven hard-coded integers mapped to slots 7 through 13. Those integers are only valid for one particular resource build. If resource IDs are regenerated, the keys stop matching the views in the layout, and slot lookup probably finds nothing, with no compile error to warn anyone. I'll import the app's R class and put the matching R.id constants in place of each literal. The slot numbers and their order stay exactly as they are, so view binding behaves the same. I'll keep the existing SparseIntArray table and not restructure how the views are looked up. Some names, such as R.id.id_022f, id_0227 and id_0228, are unclear, but they must match the resource names in the project.

The same pattern exists in NotifyItemBinding2, LoginFormBinding, ComposeFormBinding, SettingsBinding and NotifyDetailBinding, and possibly in other classes still to check, so they get the same treatment. Several IDs are shared across tables, for example R.id.id_022f and R.id.toolbar. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.